When the help screen is rebuilt, for example after the device is turned, the help page must still be there. Nothing currently checks this, so a change to how the help screen restores itself could leave users with a blank page after rotation. Coverage is wanted showing that the same local help page (the English Scout help file) is loaded again after the screen is recreated.

ScoutHelpActivity is started with an intent carrying HelpActivity.EXTRA_URL. Its WebView is the first child of the R.id.dashboard container, and for "Scout-Help.html" it should load the page from the app's assets under the "en" folder. The existing tests in this class build screens once and look at the WebView client. None of them goes through a configuration change. On recreation Android builds a fresh activity and a fresh WebView, so the page has to be loaded again, either from the intent extra or from saved state. I have not confirmed which path the help activity takes, so the test should cover the whole lifecycle rather than a single callback.

I need an ActivityController, so I'll use Robolectric.buildActivity(...).setup() rather than a one-shot setup helper, and then call recreate(). Calling onSaveInstanceState by hand would only test half the path. The load may be posted rather than done inline, so I'll idle the main Looper before asserting. After recreation I must look the WebView up again through help.get(), because the old view belongs to the destroyed instance. Host.toLogin(app) comes first, since these screens probably expect a logged-in state. The assertion checks the exact getLastLoadedUrl value, "file:///android_asset/en/Scout-Help.html". This ties the test to the English locale that the test environment probably defaults to. No production code needs to change for this.